The room's IM types are scattered. The message listener and MessageInfo come from different packages, and MessageInfo is read through several differently named getters such as getRoomMsgInfo, getMsgInfoBean and getVcMessage. This fragment base class should build against the consolidated listener and message bean, so that every room screen reads room messages through one API.

Today the base fragment imports LiveMessageListener from the channel core listener package and MessageInfo from im.message. Its anonymous listener overrides onMessage and accept. onMessage forwards to onMessageReceived only when accept passes, and accept delegates to filterMessage. The consolidated LiveMessageListener now lives in channel.core.message, and its abstract methods are acceptMessage and onAboutMsgNotify. MessageInfo now lives in im.bean. The old overrides no longer match anything, so this class stops compiling until I rename them.

I'm keeping the subclass hooks filterMessage and onMessageReceived exactly as they are. That way VoiMainFragment and the other subclasses keep their hook signatures; VoiMainFragment still needs its import and its getMsgInfoBean call updated. The new base class's onMessageEvent already checks acceptMessage before it calls onAboutMsgNotify. My override checks it again, which is redundant but harmless, and it keeps the existing behavior. I still need to check the other subclasses and the register/unregister calls elsewhere in this class. A test should pin down that a message rejected by filterMessage never reaches onMessageReceived, and that an accepted one arrives exactly once.